The team one-on-one performance list shows the wrong numbers for "shots on target" and "shots on target %": both rows repeat each team's ball possession value. Users comparing two teams get misleading stats. Each row should show its own statistic for the home and away side, with the percentage row still ending in "%".

Right now, when both home.ballPossession and away.ballPossession are non-null, three PerformanceListItem rows are added. The possession row rounds the float and appends "%", which is correct. The next two rows are labelled R.string.shots_on_target and R.string.shots_on_target_persents, but they format ballPossession through dfFloat. That looks like a copy-paste slip from the first row, and it is why the shots figures mirror possession.

The fix is to point those two rows at shotsOnTarget and shotsOnTargetPercent on each TeamSeasonStats.Stats, keeping dfFloat and the "%" suffix on the percentage row. I'll reword the comment so it says clearly that the guard only checks ball possession. I'm keeping the guard as it is rather than adding a check for each field. However, I still need to confirm that those fields exist and what type they are, and how dfFloat.format behaves if they are null, since a null there would probably throw. A test should use distinct possession, shots and percent values and assert that each row shows its own pair.